The activity stack manager has small readability problems. `currentActivity` stores its result in a throwaway local before returning it, and `getActivity` uses the unclear name `activity2` for its result. The goal is code that reads plainly and behaves exactly as before, so future maintenance is easier.

`currentActivity` puts `activityStack.lastElement()` into a local and returns that local. The local adds nothing, so I return the call directly. The throwing behaviour stays the same: an empty or never-created stack still throws, as the existing comment says, and `showView`/`hideView` still depend on that. In `getActivity`, the loop goes through the whole stack and overwrites the result on every class match. It therefore returns the latest matching instance, or null. The name `activity2` hides that intent and sits awkwardly next to the loop variable `activity`, so I rename it `lastMatch`.

I am not switching to an early return or a reverse iteration. Either would risk changing which instance comes back, and the comment ties this method's behaviour to `finishSingleActivityByClass`. The same kind of cleanup is happening in other utility files, and nothing in them changes behaviour. A test should confirm two things: with two instances of the same class on the stack, `getActivity` returns the later one, and with no match it returns null.